Two small bugs in ReportData need fixing. After a successful upload of the event whose id matches CONSTVALUE[82], the shared account id is meant to be cleared, but it is not cleared reliably. Also, a missing or "0" game account id is supposed to be normalised to empty, but the account id gets blanked instead. Reported data should carry the right ids.

After a 200 result, the upload callback compares gsBean.getEventId() with Params.CONSTVALUE[82] using ==. That checks reference identity, not string content. An event id built at runtime, for example read back or parsed, is a different object even when it holds the same text. The check then fails, and GSSDK.mGsBean keeps its account id. I'll compare content instead, calling equals on the constant so a null event id simply gives false. Calling getEventId().equals(...) would throw on null.

The second bug is a copy slip. The guard tests getGameAccountId() for null or "0", but the body calls setAccountId(""). That wipes the real account id and leaves the bad game account id in place. The setter has to match the field being tested. Tests should cover three cases: an equal but separately built event id clears the account id, a null event id does not throw, and a "0" game account id becomes empty while accountId is left untouched.